The main frame's search and its help listing still offer page locators that are built disabled, such as "bulletin", "exercise", "ts", "Combo Dialog", "Index Meter" and "Page". Users can see them and open them by key or title. Only enabled, available locators should appear and be found. The help entry itself must keep working.

Today `LocatorFactory.offered()` goes through the static `PageLocator` fields and keeps every locator whose `isAvailable()` is true. It never checks `isEnabled()`, so disabled locators reach both the help text and lookup by key. I plan to add `isEnabled()` to that condition. The help locator is the one exception: it is built disabled as a page but still shows the help itself, so I let `PageLocator.helpLocator` through by identity and explain this in the javadoc. Dropping it would break the "help" search. Lookup by key or title probably goes through `offered()` too, but I still need to check that `LocatorFactory.create` depends on it rather than on its own list.

The test in `PageSearchTest` should pin both paths. After searching "help", it reads the help dialog's text area, splits the text on tabs and newlines, and checks that none of the disabled keys and titles appears. For each of them it also asserts that `LocatorFactory.create` returns null. It asserts that "order" is still listed, so the filter cannot pass by hiding everything. I also update the class comment to say that only enabled locators are searched.